MoveRoute, the script action that walks an actor along a route, no longer builds. The shared Executable interface now lives in a different package. Several actor and scene-item methods it calls have been renamed or dropped elsewhere in the project, and sibling actions such as ValueSwitchEffect and ActionBatch have already moved to the current API. MoveRoute needs to compile against that API again and behave exactly as before. That covers handing its steps to scene 2, holds, facing changes, overshoot snapping, the stuck and arrival handling, and restoring the actor's saved values when a leg ends.

MoveRoute still imports Executable from com.renvovio.common.task. The sibling actions now import it from com.renvovio.core.io, so the first fix is the import. On execute, it takes scene 2 as an AutoAdvanceItem, makes that scene current and passes it the steps array by reference through setSteps. ActionBatch does the same hand-off to its GuardedPanel, and now calls filterTargets. I'll use that name here too and keep the array passed by reference, because the comment notes that dispose nulls its entries in place. I still need to check that AutoAdvanceItem exposes filterTargets with an array parameter that matches.

When a leg starts, the action saves a value from the actor through getState and restores it through restoreState when the leg ends. ValueSwitchEffect now saves the actor's prior baseInfo[15] through setTempPower. That tells me the save/restore slot on SpriteActor is now getTempPower and setTempPower. I'll switch both ends of MoveRoute to that pair so savedState keeps round-tripping. I'm not going to restructure this around baseInfo[15]. MoveRoute already saves and restores baseInfo[15] separately through savedFlag, and mixing the two would change behaviour.

Every applyMode(x, true) call becomes setFacing(x, true). That is the name ActionBatch now uses for the same pattern. The call sites cover the immediate apply when there is no hold, the apply after the hold expires, the per-step turn, and the finalMode turn on completion. The per-step turn is still guarded. It only fires when the direction differs from baseInfo[14] and either horizontalOnly is 0 or the direction is neither 0 nor 1. baseInfo[16] still gets the move direction regardless.

For flag 8, the step returns early when the actor check on targetX and targetY is true, and skips the end check. That check is now reached through moveToward. I need to confirm it returns true in the case the comment describes, which is while the actor is at the target. The name alone doesn't tell me whether it also moves the actor, and a side effect would change flag 8's "moves nothing itself" contract.

The overshoot snap switches on baseInfo[16] and compares currentY or currentX against the target. It then calls setPosition using baseInfo[7] and baseInfo[8], and the completion test also compares baseInfo[7] and baseInfo[8] with the target. I'll read the position from baseInfo[8] in cases 0 and 1 and from baseInfo[7] in cases 2 and 3. The comparisons stay exactly as they are: less-than for 0 and 2, greater-than for 1 and 3. That way the snap, the setPosition arguments and the arrival check all use one position source. These are probably the same values currentX and currentY held, but I should check that nothing else in the project still relies on those fields.

A test should pin down several things. With a non-zero hold, state and mode are applied only after the hold. An overshoot in each of the four directions snaps onto the target on that axis and leaves the other axis alone. Completion happens either on exact arrival or once stuckCount reaches 4. On completion, resetState, the saved temp value, baseInfo[15] and finalMode are all restored, and next runs only if flag 8192 was set. A flag-8 step that is at the target should return without triggering completion. The execute path should still return 1 and leave scene 2 current.